The WebView's JavaScript bridge needs to work end to end. Pages call `_StoveJSBridge.invoke(action, args, callbackId)`, and both `args` and `callbackId` may be null. The view's handler only accepts non-null strings, so null values from the page cannot be passed through as they are.

Wanted outcome:
- The value actions (all SDK values, a single SDK value, version, device info, profile value) answer the page through its callback.
- Every other action reaches the fragment's handler with the page's arguments unchanged, nulls included.
- The bridge's trace logging uses an explicit debug level.

Right now `invoke` is annotated `@JavascriptInterface` and takes nullable `args` and `callbackId`. It traces the call with a null level and posts an `InvokeRunnable` to the UI thread. The listener the interface holds is typed as `(String, String, String)`, though, so nullable values from the page cannot be forwarded to it without forcing or defaulting them. The value helpers that the runnable needs are all private to the interface, and so is `context`: `getAllStoveValueInternal`, `getStoveValueInternal`, `getVersion`, `getDeviceInfo` and `getValueInternal`. A separate class cannot reach them. The null first argument to `Logger.trace` is probably also not what the logger expects, since `ViewFragment` passes null the same way in several places.

I'll keep the runnable as its own internal class in the package. It switches on the action constants from the companion object. For a value action it builds the JSON and hands the listener a script from `makeJavascriptCallback`. For any other action it forwards `action`, `args` and `callbackId` directly. To support that, the listener's parameter and callback id become nullable, and the helpers and `context` become `internal` rather than public. The Android bridge exposes only annotated methods, so internal visibility keeps them out of the SDK's public API without affecting what pages see. Nesting the runnable inside the interface would have let everything stay private. A standalone class keeps the dispatch logic separate from the exposed surface, and `ViewFragment` can register the interface by `InterfaceName` instead of repeating the literal.

On edge cases: `getValueInternal` already treats a null parameter as `"{}"`, and `getStoveValueInternal` takes a nullable key. How `makeJavascriptCallback` handles a null `callbackId` still needs a look.

Tests should check three things:
- Each value action produces a callback script tied to the given callback id.
- An unknown action reaches the listener with exactly the page's arguments, including nulls.
- The registered interface name stays `"_StoveJSBridge"`.